DispatchTask's process-draining path relies on a few odd helpers: a project-local Charsets.DEFAULT, a project-local Unit, and a close-with-suppression call routed through a class in the Glide package. The intent of this code is hard to read, and it depends on a third-party library's internals for basic resource handling. The wanted outcome is the same behaviour with plain, recognizable Kotlin standard-library equivalents, decoding process output as UTF-8.

Today, when a process and its input stream are present, DispatchTask wraps the stream in a BufferedReader with an 8192 buffer and decodes it with Charsets.DEFAULT from a local text package. It then drains it via StreamUtils.forEachLine with a LineAction. On a throwable it calls com.bumptech.glide.f.c(bufferedReader, th2) before rethrowing, and on success it calls bufferedReader.close(). That Glide call is an unclearly named helper. Judging by the sibling TaskRunner comment, it closes the reader while keeping the original error. Using it couples resource cleanup to an image library. The project-local Charsets and Unit classes only mirror what kotlin.text.Charsets and kotlin.Unit already provide.

I'm switching to kotlin.text.Charsets.UTF_8, kotlin.Unit and kotlin.io.CloseableKt.closeFinally, and dropping the result.Unit and text.Charsets imports. The rest stays as it is: the rethrow, the explicit close on the normal path, and the buffer size. I should check whether Charsets.DEFAULT was really UTF-8. If it wasn't, decoding of non-ASCII process output changes. Other users of result.Unit in this file also need a look. TaskRunner gets the same treatment, including its Intrinsics calls. A test should check that lines are still drained before waitFor runs. It should also check that an exception thrown inside forEachLine propagates unchanged after the reader is closed.